The auth screen's language prompt needs to know whether the device's own language is one the app supports, and which one. Right now nothing exposes that, so the prompt has no way to offer the matching language when the device's language is available.

LocaleManager today deals only with the language the user selected. It derives `countryLocale` from `language.brandLanguageCode` and applies the selection to a context's resources. Nothing reads the device's own language. I can't read it off an app context either: once LocaleManager has applied the chosen language there, that configuration reflects the app's choice. So I'm going to `Resources.getSystem().configuration`, which keeps the device's setting, and take its first entry in `locales`.

I'll match the ISO language code against `Language.values()` by `localeValue` and return null when there's no match, so the prompt can decide whether to show anything. I'm comparing only the bare language code, not the region. I'm assuming `localeValue` holds plain codes like "el" rather than tagged forms, and I should check that, because otherwise nothing will ever match. The null-safe call covers an empty locale list. A test should pin down three cases: a supported system language maps to its enum, an unsupported one gives null, and a regional variant still matches by language.